In the guardian list's "my guard" row, when the date to highlight is not in the time string, the time label keeps showing whatever text it had before, often stale text from a recycled row. It should show the plain time string without the colored highlight instead.

Right now highlightTime looks up date inside timeStr with indexOf and builds a SpannableStringBuilder with a ForegroundColorSpan from start to start + date.length(). If date is not in timeStr, start is -1. setSpan then throws, the surrounding try logs the exception, and timeLimit never gets new text. Because this is a recycler holder, the label can end up showing another item's time. Wrapping the code in the try block does not help here, because the failure path skips the setText call entirely.

My fix is to check for start < 0 right after indexOf. In that case I set timeStr on timeLimit as plain text, with a null check on timeLimit, and return. I could instead set the text inside the catch block, but the missing date is an expected case, not an error, so it should not go through the exception path. The spanned path when the date is found stays unchanged. A test should check that a timeStr without the date puts exactly timeStr into timeLimit and logs nothing, and that a matching date still gets the #7E43FF span.